The thumbnail and banner image loads in `MultiTypeAdapter.onBindViewHolder` are hard to read and maintain. Each Glide request is wrapped in nested raw `RequestBuilder` casts and assigned to a local `load` that is never read. This produces raw-type and unchecked warnings and hides what each request actually does. I want these loads written as plain, readable Glide chains, with no unnecessary casts or dead locals. Every item type must keep the same image source, placeholder, disk cache strategy, no-animation setting and target view, so nothing changes on screen.

Right now `onBindViewHolder` declares a `RequestBuilder load` at the top. Every branch that shows a remote image builds a Glide request and then wraps it in three layers of `(RequestBuilder)` casts. Each time, the final request is assigned to `load` before `into(...)` is called. That happens in five places: the `case 0` blend thumbnail, the non-colour branch that loads into `thumbImage`, the atmosphere thumbnail, the frame thumbnail, and the sticker banner loaded from the concatenated CDN path. Nothing reads `load` afterwards. The assignment is not needed to make this a statement, since the `into(...)` call already is one.

The casts are not needed. In Glide 4, `placeholder`, `diskCacheStrategy` and `dontAnimate` all return the builder's own generic type. A chain that starts from `Glide.with(context).load(...)` therefore stays a typed `RequestBuilder<Drawable>` the whole way, and `into(ImageView)` can be called on it directly. Casting to the raw `RequestBuilder` throws that generic type away. That causes the raw-type and unchecked warnings, and it makes each call about three times longer than it needs to be. The misplaced parentheses also make it hard to tell which call each cast belongs to.

I'll rewrite each of the five calls as a straight fluent chain: `Glide.with((Context) context).load(...).placeholder(...).diskCacheStrategy(options).dontAnimate().into(target)`. I'll then drop the `load` local and the `RequestBuilder` import, since nothing else in the file will use them. I considered a small helper that takes the URL, the placeholder and the target, because four of the five calls are nearly identical. But the sticker banner uses a resource-id placeholder and a different call order, and the non-colour branch sits next to an early-return comment about offline behaviour. Keeping each chain inline is the smaller, lower-risk change and keeps each branch readable on its own. I'm leaving the `(Context) context` casts, `DiskCacheStrategy options` and the deprecated `getResources().getDrawable(...)` calls as they are, because changing them is outside this cleanup.

Behaviour must stay identical, so I'll keep every argument exactly as it is now. Four loads pass a `Drawable` to `placeholder`, built from `R.drawable.ic_placeholder_gallery`. The sticker banner passes the resource id `R.drawable.placeholder_banner`. I'll keep that overload and the banner's order, where `diskCacheStrategy` comes before `placeholder`, even though the order of option calls probably doesn't matter to Glide. The targets must stay the same too: `holder2.thumbImage` in some branches, the local `thumbImage` in others, and `holder2.bannerImage` for the banner. It's easy to swap these while reformatting.

The comment in the non-colour branch says that when offline the method returns, so the none layout, download badge and border keep their previous state. That logic sits after the `into(thumbImage)` call and I won't touch it. The load still runs first, exactly as before. Since `into` is still the last call of one expression statement, Glide's request lifecycle doesn't change either.

Nothing outside this method should need to change, although a quick search is worth doing to confirm that no other code relied on the import. For testing, the compiler should no longer warn about raw types on these lines. Manually, I'd scroll through each adapter type: blend, the coloured and non-coloured thumbnails, atmosphere, frames and sticker banners. I'd check that images load with the same placeholder, don't cross-fade, and still come from the disk cache when the device goes offline after a first load.